The Robolectric test driver that runs the app as Android would has no way to turn the device, so tests cannot check what happens on a landscape or portrait switch: whether the activity in front handles the new configuration itself or is recreated. Tests also cannot reach MainActivity's player, because Robolectric silently drops the startActivityIfNeeded call that Android would honour. Tests need both of these so that flows involving rotation and the player behave as they do on a real device.

The driver keeps a list of activity controllers, drives the main looper with shadowOf(Looper.getMainLooper()).idle(), and exposes helpers such as visibleTexts, which reads what a person sees on the top activity. Nothing in it changes the device configuration. To turn the device I set the qualifiers through RuntimeEnvironment.setQualifiers (for example "+land" or "+port"). I then call configurationChange() on the controller, because that decides, the way Android does, between handing the change to the activity (when its manifest declares configChanges) and recreating it. Afterwards I idle the main looper so the resulting callbacks run. The target is the last controller whose activity is not finishing. A finishing activity can still sit at the end of the list, so picking it would rotate something the user no longer sees.

For the player: MainActivity probably opens it with startActivityIfNeeded. Robolectric's ShadowActivity does nothing useful there, so no intent is queued and settle never launches the player. I add a shadow on Activity that extends ShadowActivity and implements startActivityIfNeeded by forwarding to realActivity.startActivityForResult with the same intent, request code and options, then returns true. That puts the intent where settle already picks up started activities, so I don't need a second launch path. The shadow ignores the "already in front" case Android checks. This is acceptable for tests that open the player fresh, and the doc comment says when it applies. Tests opt in with @Config(shadows = [...]) instead of the shadow being applied to everything.

Tests should pin down three things. After a rotation the visible texts survive or are rebuilt correctly. An activity that declares configChanges is not recreated. Tapping play in MainActivity brings the player to the front.